The doc comments on the two connectors' onConnectCancelled handlers in the doorbell settings screen describe cancellation as "with or without an error". The handler actually receives a timeout flag. The comments should say that an explicit cancel closes the screen and a timeout is reported as code -1, so readers are not misled.

Both connector subclasses in DoorBellSettingActivity override onConnectCancelled(String uid, boolean timeout). Their Javadoc speaks of "a cancel without an error" and "a cancel with an error". The parameter is a timeout flag, not an error, so the comments probably predate a signature change or just worded it loosely. Someone reading them would look for an error object that isn't there. I intend to reword both comments to match the parameter. A plain cancel() closes or finishes the screen, and a timeout is reported as code -1. The second connector's comment keeps its reference to the EasyCam connector's handling.

Only comments change in this file, and I'm keeping the method bodies as they are. I should still confirm that the bodies branch on timeout the way the new wording says. Since behavior doesn't change, no test needs to pin anything down. Other files in the change still need a look to make sure their wording about cancel versus timeout stays consistent with this.